In the "+" popup on the discussion-group list and group-chat list screens, the fourth and fifth items carry the same captions as the home screen's add menu. On these screens they actually open scan and the site-wide red packet. Users see wrong labels. These menus should read "扫一扫" and "全站红包".

The popup's content view has five LinearLayout rows, ll_tab_1 through ll_tab_5, each wired to MenuClickListener. The layout appears to be shared with the home screen's add menu, so rows 4 and 5 probably show home-menu text even though the listener here gives them different actions. I could make a separate layout for these screens, but that duplicates the whole popup for two captions. Instead, I relabel the rows right after looking them up. I take each row's first child as a TextView and set R.string.views_add_scan and R.string.imextra_full_red_packet. This relies on the caption being child 0 of each row, and I still need to check that in the layout before trusting the cast. The same fix goes into GroupChatListActivity, which builds the same popup.

A test should check behaviour by visible text, not by view id. It should find "全站红包" in the latest popup and tap it, then assert that SendFullRedPacketActivity starts. SendFullRedPacketTest moves from tapping ll_tab_5 to a text lookup for this reason.